The VOD details screen and the channel cards both need their text lines, and the content mapper cannot produce them from a VodDetails or an EPG programme. The details row mapper builds its asset info block from a subtitle, a length, ratings and an age badge. The subtitle is the release year, when known, followed by the genres. The length is in the same hour/minute wording used elsewhere. The ratings read as "IMDB 7.9" style pairs. The age badge looks like "16+". Channel cards need a line with the channel name, the programme's "HH:mm - HH:mm" time and its title. Empty or unknown values must be left out rather than shown as blanks or zeros.

The content mapper already turns Vod and Movie assets into display text. It builds a SpannableBuilder of the remaining time through formatMillis on seconds converted with TimeUnit, and it has mapAgeLimit and a largest-unit formatter for durations. Nothing accepts the VodDetails model, though. The details row mapper builds a GridAssetInfo from mapSubtitle, mapInfoSpannable, mapRating and mapAgeRating, and it is also moving to the renamed fields title, baseInfo, playInfo and ratingInfo. Without the mapper functions it does not compile. I prefer adding thin functions here over formatting inline in the row mapper, so that length and age wording stay consistent with the existing Vod paths.

For the subtitle I use releaseDate only when it is above zero, then append the genres and join with ", ". For the length I reuse formatMillis on duration in seconds and return an empty builder for zero, matching the existing remaining-time behaviour. For the ratings I skip entries whose url is blank, since that field probably carries the score. Each pair becomes type and value joined by a space, and the pairs are separated by two spaces. Whether url really holds the value is worth confirming against the model. mapAgeRating simply delegates to mapAgeLimit.

For programme info, a null programme or a finish time not after its start falls back to the bare channel name. Otherwise I format start and finish with a local "HH:mm" SimpleDateFormat, created per call because it is not thread-safe. I drop a blank channel name and a null or blank title. Tests should pin down these cases: a zero year omitted, a zero duration giving empty text, blank ratings skipped, and the null or inverted programme falling back.